The canteen polling screens all pass the same "remark_flag" to the remark screen, but each writes it as its own bare number: 273 in some places, 0x111 or 0X111 in others. Nobody can tell these are the same, or what they mean. Every screen should use one shared, named value so they cannot drift apart.

In CanteenListActivity the else branch builds an Intent with the task id and a literal 273 under "remark_flag", then starts CanteenRemarkActivity. WindowActivity and PartitionActivity also use 273, while HouseActivity and CanteenMateGradeActivity write 0X111 and 0x111. These are the same integer, but nothing says so, and a typo in any one caller would go unnoticed. The screens share a Constant class, so I import it here and pass Constant.REMARK_1000 in the same spot, with the same change in the sibling activities. Other magic numbers, such as the polling mode values and object types, get names in the same pass.

I need to check where CanteenRemarkActivity reads "remark_flag" and what it compares against. If the shared constant's value differs from 273, that reader must use the same constant, or the remark screen will take the wrong path. A test should start the remark screen from this activity and check that the flag it receives is the one the remark screen handles.